Callers of BackgroundWorker.TaskHandler do not agree on what to name its callbacks. In this payment-success screen, anonymous handlers override handleError, execute and handleResult. Other screens use runInBackground, call, or onResult for the same hooks. This inconsistency makes the handlers hard to read and hard to compare across screens. It also gets in the way of aligning the worker API on one set of names. Every handler should use doInBackground for the background work, onSuccess for the result and onError for failures. The behaviour of each request should stay exactly as it is.

Today this activity builds four anonymous BackgroundWorker.TaskHandler instances through BackgroundWorker.createWithTitleRes with the please_wait title. Each one does the following:
- It overrides execute to run a Retrofit-style call synchronously on the background thread. The calls are getPartyIdByBookingId, ChargerType, responseStatus and unlock.
- It overrides handleResult to inspect the b0_2 response.
- It overrides handleError, which in two of the handlers prints the stack trace and in two shows the oops toast.

Other screens implement the same interface under different names. PhotosFragment uses runInBackground and onResult, BookChargerActivity uses call, and LoginTwoActivity uses execute with onResult. The interface is being settled on doInBackground, onSuccess and onError, so every override here has to follow. All of them carry @Override, so once the interface changes, the old names will simply stop compiling.

I considered keeping the old names as default methods that forward to the new ones. That would let callers migrate gradually, but it would leave two vocabularies in place, which is the problem being fixed. The names are referenced from anonymous classes in several screens, so a straight rename is simpler and keeps a single contract. The bodies stay untouched: the same API calls, the same response.b() == Constants.RESULT_OK checks, the same try blocks and toasts. The only difference is the method name the worker dispatches to.

The edge I need to watch is the ChargerType handler. Its handleError is empty, and it has to stay empty under onError, not gain new behaviour. The responseStatus handler shadows requestParams with a local n_2 inside the success branch. That shadowing is unaffected by the rename. Outside this file, every other TaskHandler user needs the same rename, and the interface and BackgroundWorker's dispatch need updating too. I still need to check those together with the handlers in files I'm not editing right now. Any handler left on an old name will fail to compile, which at least makes omissions visible.

A test should confirm three things for a handler created through createWithTitleRes. First, doInBackground runs off the main thread. Second, its return value reaches onSuccess. Third, an exception thrown from doInBackground reaches onError and does not reach onSuccess. Beyond that, a build of the whole project is the main guard that nothing still overrides the removed names.